The red-envelope open dialog misbehaves for senders who are not fully in the local user cache. If the cached sender has no portrait, the dialog crashes while it is being built. If the sender is unknown, the title reads "null的红包". Tapping the open button again before the server replies sends a second open request. The dialog should show a sender with no avatar without crashing, name an unknown sender by his id, and send only one open request per dialog.

The constructor looks the sender up in RongUserInfoManager. When a UserInfo comes back, it calls getPortraitUri().toString() without a check, so a cached user with no portrait throws a NullPointerException before the dialog is even shown. I'll guard the call and leave rpSenderAvatar null in that case. displayUserPortraitImage already receives null for unknown senders, so passing null there is probably fine. For the title, rpSenderNickname stays null for an unknown sender and gets concatenated as "null". I'll fall back to rpSenderId, since the dialog always has that, and update the constructor's doc comment to match. The sibling detail dialog, the detail activity and the adapter build the same avatar string in the same way, so they need the same guard. The detail dialog title also needs the id fallback.

In the click handler, tapping iv_open starts a looping AnimationDrawable, and the listener's onOpen fires a second later. Nothing stops a second tap from starting all of this again. Disabling mIvOpen once the tap is taken is the smallest fix, and it needs no extra flag. A test should pin down three things: no crash when the portrait is null, a title built from the id for an unknown sender, and only one onOpen call after two quick taps.